The playlist manager's expansion test feeds the EXPAND intent with the app's launcher arrays (launcher class names and launcher titles) standing in for track files, titles, descriptions and track types. Those arrays have nothing to do with audio tracks, and the same titles array is reused for three different fields. The test should expand a playlist from real track resource arrays so that it checks meaningful data. It should also be able to tell the fields apart.

Right now the expansion helper in PlaylistManagerTest sends an EXPAND intent to Audio144621_PlaylistManager with FILES_RES_ID pointing at R.array.launcher_classes. TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID all point at R.array.launcher_titles. expandBuildsTheListFromTheArraysAndSavesIt then reads those same launcher arrays back and compares their length and the item at index 2 against the expanded playlist. This passes only because the test mirrors its own inputs. Class names are used as URIs, and titles double as descriptions and track types. If the manager mixed up descriptions and titles, or parsed track types strictly, these inputs would either hide the bug or fail for the wrong reason.

I'll point each extra at its own dedicated array: track files, titles, descriptions and types under the Audio144621_ prefix. I'll also make the assertion side read files and titles from those same arrays so inputs and expectations stay in sync. Those arrays probably need to exist in the test resources with equal lengths. They need at least three entries, since index 2 is checked, and the types must hold values the manager accepts. I still need to check how the manager parses type strings. The test should keep pinning the size, and the uri and title at index 2, against the arrays. It should also keep the description set on the builder surviving expansion, and the saved file.